The mock exam screen shows a wrong countdown because the duration between start and end time is computed from a date pattern that misreads months and hours. If the exam time text cannot be built from the server's start and end times, the screen should show "待定" instead of failing.

Right now `TimeUtils.getTimeDiff` gets the start and end time with the pattern "yyyy-mm-dd hh:mm:ss". In that pattern `mm` means minutes, not month, and `hh` is the 12-hour clock. So the month is read wrong and afternoon hours are misread. The seconds that get split into day, hour, minute and second are therefore wrong. The fix is to use "yyyy-MM-dd HH:mm:ss", which probably matches the backend's timestamp format. I should still check what `getTimeDiff` returns when parsing fails.

The exam time label calls `splitTime` on both timestamps. If a value is missing or in an unexpected format, that call can throw and take down the fragment. I'll put the `setText` call in a try/catch, print the stack trace, and fall back to "待定". I'm choosing this over validating inside `splitTime` because that helper may be used elsewhere.

A test should pin down a few things. A pair like 2020-01-01 13:00:00 to 2020-01-02 14:30:00 should give the right difference. A malformed time should show "待定".